The VAD engine wrapper still writes all of its diagnostics (library loading, reference counting, create/start/stop/flush, audio processing errors and parameter clamping warnings) through the old logging entry point. Other engine classes such as the CAE engine and the wake-word accessor are moving to the project's newer logging facade, so VAD messages end up on a different path from the rest. All VAD logging should go through the same facade as its neighbours. Tags, message text, log-level gating and every return code and behaviour must stay exactly as they are.

Today VadEngine calls Logger.info, Logger.error, Logger.warn and Logger.debug throughout. It also reads Logger.getLogLevel() before every debug call, guarding with `3 >= Logger.getLogLevel()` so that debug strings are only built when the level allows. The constructor logs whether the native library loaded and its version. getInstance and releaseInstance log the reference count. Each lifecycle method logs on entry at debug level; create and flush log native failures at error level, and start and stop log at error level when not created. processAudioData logs the speech timeout, write and read failures, and the VAD status transitions 1, 3 and 4. The three parameter setters warn when they clamp a value.

The need is consistency. CaeEngine and IvwAccessor are switching their calls from Logger to Logger2, so VadEngine should do the same. Otherwise one engine's output stays on the old logger while its neighbours move, which makes traces harder to follow and keeps the old entry point alive. Another CaeEngine variant elsewhere moves to SpeechLog instead. I'm not going to guess why that module picks a different target. For this class I'm following the Logger2 direction used by its neighbours.

I could leave Logger in place and make it forward to the new facade, or add a small private logging helper inside VadEngine. Either approach would hide the migration, though, and neither matches how the other classes are being changed. A direct one-for-one rename of each call site keeps the class readable and consistent with the other engines. It also leaves every tag ("VadEngine") and message string untouched, so anyone grepping existing logs still finds the same text.

The parts needing care are the ones where behaviour could shift silently. The level guard compares against the literal 3. That only means "debug enabled" if Logger2.getLogLevel() uses the same numeric scale as Logger did, and I still need to confirm that. If the scale differs, debug output would appear or disappear unexpectedly. The catch of NumberFormatException in setParam uses the three-argument error(tag, msg, throwable) overload, so Logger2 must offer that overload. Logger2 also needs warn for the clamping messages in setSpeechTimeout, setBeginPointParam and setEndPointParam. It also needs to be reachable from this class. If it lives in another package, an import has to change, which still needs a look.

Nothing else in the class should move. create stays idempotent, start and stop still return 22001 when not created, and processAudioData still returns 21004 after end detection or after flush with non-zero length. setParam still returns 20012 on a bad number. The clamping ranges stay 3000..60000 for the speech timeout, 1000..60000 for the begin point and 650..60000 for the end point. I'll also check the rest of the project for remaining Logger users, so the old class can eventually be retired deliberately rather than by accident.

A test should pin down that VadEngine's observable behaviour is unchanged. The return codes above, the clamping results, and the reference-count lifecycle should all stay the same. If the logging facade can be captured in tests, the test should also check two things. First, the same tags and message strings come out through Logger2 at the same levels. Second, debug messages are emitted only when the log level passes the existing `3 >=` guard.